In the VLC event listener's buffering handler, the local holding the buffering percentage is named `Bpercent`. The name is capitalised like a type and reads poorly. It should get a clear lower-camel name so the stall/resume logic is easier to follow. Behaviour must stay exactly as it is.

In the buffering branch of the event listener, the code marks `playBackStalled` as true and calls `playbackWaiting()`. It then reads `event.getBuffering()` into a final float called `Bpercent`, logs it under the "MOOVI" tag, and clears the stall and calls `playbackOk()` only when the value equals 100.0f exactly. The name breaks Java local-variable conventions and does not say what it holds. I'll rename it to `bufferingPercent` everywhere it appears in that block: the declaration, the log line and the comparison. This belongs to a wider tidy-up of unclear local and parameter names elsewhere in the project.

This is a pure rename. I am deliberately keeping the exact equality check and the log text as they are, so runtime behaviour does not change. No other code refers to this local, so nothing outside the block needs updating. A test would only need to confirm that buffering events still log the value, and that stall state clears at exactly 100.0f and not before.